AdStats.fromSource no longer builds against the AdGroupPerformanceReportValue builder, whose API changed style alongside the other report views. It should compile again and each KeywordStats value must still reach the same report property, so serialized ad-group reports do not silently change.

Right now fromSource chains unprefixed builder calls such as impressions(), ctr(), averageCpc(), adText() and platform(), each fed by exactly one KeywordStats getter, with costMicros converted through AdWordsUtils.fromMicros. The neighbouring views (CampaignPerformanceReportView, KeywordPerformanceReportView, AccountPerformanceReportView) have moved to set-prefixed setters named after their backing fields, not after the abstract getters. In KeywordPerformanceReportView, for example, getCtr() returns the cost field and setCost feeds it. The AdGroupPerformanceReportValue builder has probably followed the same pattern, which is why these calls break.

I'll switch to the set-prefixed setters rather than add unprefixed aliases to the builder. That keeps this call site consistent with the sibling fromSource methods in VideoStats, TrafficStats and DailyStats. The hard part is the pairing. Setter names no longer match getter names, so for each source getter I have to check which field, and therefore which abstract getter, each setter fills. The clicks and impressions pair is the one most worth confirming. The Javadoc rule still holds: one getter per property and no defaults. A test should build from a KeywordStats with distinct values and assert each report getter returns the intended source value, including the fromMicros conversion.